The phone makes no sound of its own while a line rings. An incoming call is silent on our speaker, and an outgoing call that is ringing at the far end gives us no ringback. DTMF digits also cannot be sent as tones inside the call's audio, and they cannot be heard locally.

Users want audible ringing by default and control over it through settings. That means a separate ringtone for outgoing calls, a switch for playing the ring, and a switch for hearing local DTMF feedback. Without these the softphone is hard to use.

The SipStack settings parser has a list of known setting names and a switch that stores each value on the core object. It handles "ringtone" but knows nothing of an outgoing ringtone, of whether to play the ring at all, or of local DTMF sound. PhoneCore already has `playRing` and `playDtmfSound` fields, so they only need to be reachable from settings. I am adding "ringtoneout", "playring" and "playdtmfsound" to the accepted names and parsing them in the switch. The two numeric ones use `PhoneCore.parseIntOr`, so a bad value keeps the current one instead of throwing. `ringtoneOut` is stored as a plain string, like `ringtone`.

The behaviour itself goes in Endpoint. Its `setState` starts a ring thread on INCOMING, or on RINGING when the call is outgoing, and clears the flag otherwise. The ring thread picks `ringtoneOut` or `ringtone` and falls back to a 440/480 Hz tone. A new DTMF mode 4 puts the tones in-band. AudioDevice gains a blocking `playNow` for the ring thread. `playRing` should default to 1, so ringing is heard without any configuration. None of the new names affect sockets or lines, so I leave them out of RESTART_SETTINGS. The tests should check two things: an incoming call puts 440 and 480 Hz on the speaker file, and with dtmfmode 4 the peer hears 697 and 1209 Hz for "1" with no RFC 2833 or INFO event.